The test that taps the chat button to stop a reply taps as soon as any audio plays. At that moment the button may not yet offer to stop the reply, so the tap can do something else and the test flakes. It should tap only once the reply is playing and the button offers to stop it.

Right now `tapStopsTheReply` records `played`, holds and talks, waits until `played.get()` rises above the earlier count, and then clicks `btn_chat`. That assumes the button is already in its "stop the reply" state the moment playback starts. Probably the playback count and the button label are updated separately, so a click in the gap between them may be handled as a different action. Then the test either stops nothing or starts another turn, and the later check on how much was heard becomes unreliable.

I mean to look up the button once as a `TextView` and extend the same `until` condition. It will wait for both playback to have started and the label to equal "正在回答，点击停止" before calling `performClick`. Waiting on the visible label ties the tap to what a user would actually see. A fixed delay would be slower and still racy. The settle wait and the later assertions stay as they are. The doc comment should also say the tap comes only once the button offers to stop.